The reward datasource no longer lines up with the shared code it depends on. The API-call helper, the reward API, the reward summary model, the date extensions and the repository that calls the datasource have all moved on, and this class still uses their old names and nullability, so the module does not build. Cancelling a reward also sends a freshly created offline reward down the wrong path. The datasource should match its collaborators again, with unchanged behaviour otherwise, and each cancel should reach the endpoint that fits the reward type.

Nearly every method in DefaultRewardDatasource runs its request through ApiCallUtil.invoke, passing `call`, plus `errorMap` or `successCodes` where needed. The helper now takes `action`, `errorCodes` and `successCode`, so every call site needs the new argument names. The values passed stay the same: storeId handling, cancelRewardErrorCodes, RECEIVE_OFFLINE_ERROR, and the 201-only success set for createOfflineReward all keep their current values.

RewardApi's parameter names have changed too. `pageSize` is now `limit`. On getRewards, `startedAt`/`endedAt` are now `startDate`/`endDate`, and `phone` is now `query`. On the collect-history endpoints they are `startedDate`/`endedDate`. The customer search takes `searchKeyword`, and the request bodies are passed as `body`. PostRewardRequest now uses `collectType` and `amount`, and RewardSummaryData uses `collectKind`, `collectedReward` and `usedStamp`. These renames don't change what gets sent, so the summary still multiplies the first reward setting's count by the first coupon's used count, and missing totals still default to 0. I'll update the nearby comments that mention couponIssuedCount so they refer to usedStamp. The common extension `time` has become a function, `getTime()`. Both the insert timestamp and the 14-day delete cutoff have to use it, because they need to stay comparable with each other.

The one real behaviour change is in cancelReward. Today, when isNewOfflineReward is true, the code calls cancelLiveReward with an orderId, and otherwise it calls cancelOfflineReward. That sends a newly created offline reward to the live endpoint. I'm reversing the condition so that the non-new case calls cancelCollect with `pointId` and a new offline reward goes to cancelOfflineReward with `offlineCollectingId`. I considered keeping the condition and only swapping the method names, but that would keep the wrong routing. Whatever the endpoint, the 474 and 204 mapping through cancelRewardErrorCodes stays in place.

Nullability has to match the repository. The repository now passes a non-null endDate to getRewardSummary, and it already forwards nullable userId and nonUserId. So endedDate becomes LocalDate, and userId/nonUserId become String? in receiveOfflineReward and getUserCollectDetail. A caller will typically have only one of the two ids, and the PutRewardRequest and the detail call need to accept the other one as null. With endedDate non-null, the `endedDate ?: startedDate` fallback becomes redundant. It still compiles, and I can tidy it separately. Whether RewardApi and PutRewardRequest accept nullable ids is something I still need to check when I build.

I'm also widening rewardApi from private to internal, probably so tests or other code in the same module can reach it. The other injected collaborators stay private. Beyond this class, the repository's storeId access and the paging source's parameter names are being updated along the same lines. Callers of SearchDateUiModel and the calendar composables are moving to their new argument names as well, and the build needs to be green across all of them.

Tests should cover the following:
- cancelReward with isNewOfflineReward true reaches cancelOfflineReward, and with false reaches cancelCollect, with storeId passed in that case.
- A 474 response still surfaces as AlreadyCancelledRewardException.
- getRewardSummary requests page 1 with limit 1 and yields usedStamp = count × usedCoupon, falling back to 0 when the setting or coupons are missing.
- createOfflineReward fails on anything other than 201.
- receiveOfflineReward works with only one of userId and nonUserId set.
- The amount history is written with getTime() and trimmed to the last 14 days on read.